Several callbacks in KeygenDetailActivity use local variable names that mislead the reader. A CommonPost response body is called `lockPost` even though it is a generic reply. An ImageRotator instance is called `rmobj`, a name whose meaning is unclear. Other activities have the same problem, with names like `loginPost` and `ob`. Please rename these locals so each one describes what it holds. The code will then be easier to read and search, and behaviour must stay exactly the same.

In KeygenDetailActivity, one Retrofit callback reads `response.body()` into a CommonPost named `lockPost`. It checks `getResponse()` against "success" and then shows `getMessage()` in a toast on both branches. On success it also calls `getUserData()`. Two branches of the image-result handling each create an ImageRotator named `rmobj` and call `rotateImage(picturePath)`, falling back to a null bitmap on IOException. One branch handles the camera result and the other handles the gallery cursor path. Neither name tells a reader what the object is. Similar CommonPost callbacks elsewhere use `loginPost` for the same body type, so the names also differ from file to file.

I'll name each variable after its type: `commonPost` for the CommonPost body and `imageRotator` for the rotator. This matches what the other activities are moving to, such as `commonPost` in DownloadActivity and `imageRotator` in Activity_QR_Code. I'm keeping the rename local and not changing any structure. For example, I'm not pulling the duplicated rotate-and-catch block into a helper or touching the null-body dereference, because that would change behaviour and go beyond the point of this task. Each `imageRotator` sits in its own branch, so the two declarations do not clash. I still need to check that no field or outer variable already uses these names, since a new local could shadow it.

Tests don't need to change. The existing behaviour should hold: a success reply shows the message and reloads the user data, a failure reply only shows the message, and both image paths still produce a rotated bitmap, or null when an IOException occurs, except that the gallery path stops early when the cursor has no row or no path. A clean compile is the main check.